The request interceptor and many other classes call into `c1.o.e_2`, a helper with unclear single-letter methods whose meaning changes with the arguments. Readers can't tell what these calls do. They should use the ordinary Kotlin collection functions instead, with unchanged behaviour.

In `ApiGuardInterceptor`, the request's tags are carried over by taking a fresh `LinkedHashMap` when `getTags$okhttp()` is empty, and `c1.o.e_2.b(...)` otherwise. The trouble is that `e_2.b` is overloaded. Elsewhere the same name builds a map from pairs or takes the first element of a list, so a reader has to look up which overload applies here. The intent in this spot is a mutable copy of the original tags, so `MapsKt.toMutableMap` says exactly that. I'm keeping the empty-map branch as it is rather than folding it away, which keeps the change minimal.

The copy must stay independent of the original request's map and stay mutable, because the rebuilt request may add to it. `toMutableMap` returns a new `LinkedHashMap`, so insertion order is kept. The same swap is needed at every other caller: `NetworkProvider`, the account, goals, notification and analytics presenters. Each one maps to whichever stdlib function matches its overload, such as `mapOf`, `toMap`, `toList`, `indexOf` or `firstOrNull`. A test should check that an intercepted request keeps its original tags and that changing the copy leaves the source request untouched.